Several tests copy the same steps by hand. They wait past the loading screen to the intro picture and press select to reach the main menu. On the name form they type a name, press OK and wait for the country chooser. These steps are duplicated across ScorecardTest and RecordTest. The tests should use one shared way to reach these points, so that a change to the flow only has to be fixed in one place.

The Phone helper has bootToMenu. It boots, waits for state 1, sends key -5 to menuCanvas and waits for state 2. ScorecardTest cannot use it because it boots with "--propertiesjad" and a temporary jad. RecordTest cannot use it because it comes back through Phone.restart(). Both therefore repeat the wait/key/wait sequence inline. The name-form steps are also repeated. Each test waits until display.getCurrent() is nameForm, then calls setString and commandAction with okCommand on the event thread, then waits for state 99999.

I'll split the post-boot part of bootToMenu into its own helper that returns the midlet, and have bootToMenu call it. That keeps bootToMenu's behaviour the same. I'll also add a helper that takes the name as a parameter. I considered giving bootToMenu boot arguments, but that doesn't cover the restart case, so a separate step helper fits better. The helpers rely on Phone's static midlet field. That should be the instance from the latest boot or restart, which probably holds, but I need to check. The tests' assertions stay unchanged, so the existing tests passing unchanged is the check that behaviour is preserved.